The user details registration binding does not read as ordinary data-binding code. It calls framework and helper methods through short, unclear names such as e, w, f, k, m, V0, T0, g0 and f0. It casts to an unclear i.p.v type, and some imports point at packages that probably no longer resolve. The class also cannot accept its view model through the generic variable-setting path. I want it written against the real data binding, LiveData and project helper APIs, and accepting its view model generically, so the registration screen builds and stays maintainable. Its current behaviour should stay as it is.

Right now UserDetailsBinding does its work through names whose meaning I have to infer from context. After setting the view model it calls e(7), which by position must be the property-change notification for id 7. In executeBindings it calls w(n, liveData) to register each LiveData under local ids 0 to 3, then reads the value with f(). onClick pushes a ShowErrorEvent through errorEvent.k(...). Each InverseBindingListener overrides a() and writes back with m(text) after reading the EditText through h.a.a.a.a.g0. onFieldChange casts to i.p.v. The capitalize, text-watcher and text setup runs through e.a.a.a.t0.m.j1.a.f0, h.a.a.a.a.V0 and T0.

The cause is simple. None of these names matches the real data binding base class, LiveData or our helpers. So the class does not line up with ViewDataBinding, and nobody can tell what it does without guessing. The sibling bindings, AddContactBindingImpl, SymptomsFragmentBindingImpl and LoginSmsCodeBindingImpl, are getting the same treatment. I want this one to match them.

I map each call to the method it plainly stands for:
- e to notifyPropertyChanged.
- w to updateLiveDataRegistration.
- f to getValue, and the i.p.v casts to MutableLiveData.
- a() to onChange, and g0 to TextBindingAdapters.getTextString.
- V0 to TextBindingAdapters.setTextWatcher, T0 to TextBindingAdapters.setText, and f0 to ExtensionsKt.setCapitalize.

The two writers need care, because they are not interchangeable. The click path used k, and I map it to postValue. The inverse listeners used m, and I map it to setValue. Keeping that split preserves the current threading behaviour. Folding both into setValue or both into postValue would change when observers see the value.

The imports also move. The ActionClickListener callback now comes from app.generated.callback and ShowErrorEvent from app.ui.events, matching where the other bindings now get them. Every call site keeps the same arguments in the same order: the same local ids, the same listeners on the same inputs, and the same dirty-flag masks. That way the refactor changes names only, not wiring.

What is missing outright is setVariable. The view model is variable id 7, the same id notifyPropertyChanged uses. So setVariable should cast to RegisterVM and call setViewModel for id 7, returning true, and return false for any other id. The sibling classes are getting the same method with their own ids, 9 and 13. A wrong object type under id 7 would fail the cast, which is the normal contract for generated bindings. The existing null guards on the view model and on each MutableLiveData stay in place, so an unset view model still makes the listeners and the click handler no-ops.

Beyond this file, ExtensionsKt.setCapitalize and the TextBindingAdapters methods must exist with these signatures. The other bindings switching to app.util.TextBindingAdapters suggests they do, but I still need to confirm it.

Tests should pin down the following:
- setVariable(7, vm) returns true and the binding's viewModel becomes vm.
- Any other id returns false.
- Changing one of the four LiveData fields goes through onFieldChange and triggers a rebind that writes the value into the corresponding input.
- Typing into an input pushes the text into its paired LiveData synchronously.
- A submit click posts a ShowErrorEvent onto errorEvent, and does nothing when no view model is set.